The per-frame hint logic in the game canvas uses a public static byte field called `fade`. It has nothing to do with fading. It means "a hint message is waiting to be shown," and the hint code sets it together with the index of the message. Anyone reading the drawing loop, or the tests that poke the field directly to trigger or watch a hint, is misled by the name. The field should get a name that says it marks a pending hint. Hint behaviour must not change at all, and the tests that read or set the field must keep working under the new name.

Today the field `fade` works as a one-shot request for an on-screen tip. Each trigger site sets `flagIndex` to the message number and sets `fade` to 1. The stage 1 position checks, the stage 2, 3 and 5 checks, the locked-door case when `collectedFlags[7]` is still 0, the item pickup when `item == 4`, and the key-part pickup all do this. In the main loop, if hints are off (`hintsOn == 0`) the flag is simply cleared. If it is 1 and hints are on, `drawMessageBox` runs and `dialogLine` counts up. Once `dialogLine > 25`, so after 26 frames, the flag goes back to 0, `collectedFlags[flagIndex]` is set to 1 and `dialogLine` resets. At no point does anything fade. The value is a "hint due" marker, and the current name sends a reader looking for an alpha or screen transition.

The fix is a pure rename to `hintPending`. It is a public static byte, and tests in other classes read and write it directly as `GameCanvas.fade`. So the new name becomes part of what those tests must spell, and I want it to state the meaning plainly. `hintPending` fits both sides of its use: the triggers set it when a hint is owed, and the loop clears it once the hint is shown or once hints are found to be switched off.

I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping it a byte. The surrounding hint state (`flagIndex`, `collectedFlags`, `dialogLine`, `hintsOn`) is all bytes. The tests compare it with `== 1` and `== 0` and assign integer literals. Changing the type would widen this from a rename into a behaviour-adjacent edit for no gain. I also considered making it private behind an accessor, but the tests set it as setup and poll it, so it stays public static, as it is now.

The risk in a rename like this is hitting the wrong `fade`. I need to search the project for every use of the identifier on `GameCanvas`, and check that no unrelated local variable or method elsewhere is really about a visual fade and would be wrongly swept up. I also need to confirm nothing named `hintPending` already exists. Every writer keeps its exact condition and its paired `flagIndex` assignment. That includes the stage 5 branch that also sets `finished = 1` so the message appears only once. The clear in the `hintsOn == 0` branch and the clear after the 26-frame display stay as they are.

Beyond this class, the menu test and the level test refer to the field and must switch to `GameCanvas.hintPending`. Any save or load code that might persist the field by name also needs a look, though it is probably not involved, since the flag is transient.

The existing tests already pin down the behaviour that must survive unchanged. With hints off, setting the flag to 1 must see it drop back to 0 with no hint box shown. After hints are turned back on through Settings and play resumes, setting it must produce a visible hint box. Walking right at the start of stage 1 must set it with `flagIndex` 0 and later record `collectedFlags[0]`. Pressing fire at the locked door position in stage 1 must set it with `flagIndex` 7. If those pass unchanged apart from the identifier, the rename has not altered behaviour.